The "Plans" entry in the More menu opens the top-up popup on its plans view instead of the dedicated plans screen. Users who pick Plans from that menu should land on the full plans screen, which is the proper place to browse and choose plans.

When PLANS_ENABLED is set, MoreMenuFragment now builds the plans entry as an Entry pointing at TopUpPopUp with an extra argument of 1. That opens the top-up popup on its plans section, not the plans screen. Meanwhile AccountFragmentActivity has a plans row that starts PlansFragmentActivity. So the two entry points are the wrong way round. The More menu should go to PlansFragmentActivity. The account row is being changed at the same time to open TopUpPopUp with "key_show" set to 1, and that row is now always visible.

My fix is to point the menu Entry at PlansFragmentActivity with the two-argument constructor and import the class here. The account screen stops importing it. The entry stays behind the PLANS_ENABLED check. A test should confirm that tapping Plans in the More menu starts PlansFragmentActivity, and that the entry is missing when PLANS_ENABLED is false.